The favourites and history code call the place-finder service by names it does not offer. The calls are a lookup of a favourite by key, deleting the old favourite as an RxJava Completable when it is replaced, and saving a history entry with an id, index, position, JSON data and an optional input mode. The service should answer to these names so those callers build and work, using its existing requests.

PlaceFinderService already does the work these callers need. It has fetchDetails for resolving a place, fetchText for deleting an item, and startRequest for saving an entry. It also has several default methods that expose these under the names other stores use, such as findById, lookup and exists. The favourites lookup calls find, the favourite replacement calls delete, and the history store calls save. None of these exist yet, so I add them as thin default methods in the same style. I don't change the underlying requests or rename them at the call sites, because the interface already holds aliases like these and they keep each caller unchanged. The replacement step chains RxJava types, so delete wraps fetchText with RequestContext.toRx to return a Completable. This matches how exists converts a ResultStream.

The only edge case is the input mode. save takes it as nullable, and startRequest takes a String, so a missing mode becomes "". That matches what FavoriteWriter probably passes through requestItem, but it is worth a check. A test should confirm that find and fetchDetails return the same result for a key, and that delete completes when the fetchText request completes and fails when it fails. It should also confirm that save with a null input mode reaches startRequest with "" and passes the other arguments through unchanged.